Every Robolectric screen test (alarms, sleep tracker, ringing, main screen, start, deep link, interrupted sleep, and others) copies the same static block: start a local stub server from "stubs/server" on port 0, point the app's hosts at it before the class, and stop it after. This duplication is easy to get wrong and tedious to change. Each test should get that setup with a single line.

Right now AlarmsScreenTest keeps a static LocalServer field. A @BeforeClass method, oddly named pointHosts, calls LocalServer.start(Paths.get("stubs/server"), 0) and then server.pointHosts(). A @AfterClass method calls server.stop(). The same lines appear, almost word for word, in StartTest, MainScreenTest, SleepTrackerScreenTest, RingingScreenTest, DeepLinkTest and InterruptedSleepTest, so any change to the stub path or the host wiring means editing every copy. I am packaging this lifecycle as a JUnit class rule, LocalHosts in com.brivirel.gm, and declaring it in each test as a public static final @ClassRule. I am choosing a rule over a shared abstract base class because several tests already have their own @Before setup and @Config annotations, and a rule fits beside those without forcing an inheritance chain.

Once the rule is in, the LocalServer, BeforeClass/AfterClass and java.nio.file.Paths imports go away in each file. The rule itself has to start the server and point the hosts before the class runs, and stop the server even if a test fails. It probably also needs to clean up when startup throws partway. The existing screen tests passing unchanged is the check that the rule wires the hosts the same way the copied blocks did.